The drawer fragment has small readability issues. onCreateView copies the inflater into a pointless local before using it, and the "rate app" action builds its intent from a raw action string rather than the framework constant. Tidy both while keeping behavior identical.

In onCreateView, the fragment assigns the incoming inflater to a second local, layoutInflater, and uses that only once to inflate R.layout.drawer_layout. The alias does nothing, so I can call inflate directly on the parameter. In the click handler, the Play Store link is opened with an Intent built from the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so using the constant gives the same intent. It also removes the risk of a typo and makes the intent's purpose obvious to a reader.

Neither edit should change runtime behavior. The inflate arguments, the container and the attachToRoot flag stay the same, and the intent's data and startActivity call are untouched. There is no new logic to test. It is probably worth checking that the drawer still inflates and that the rate action still opens the store listing. Other files in this cleanup likely have similar raw action strings, and they still need a look.